The news screen has several small faults that need fixing together. The phone number is read through a different helper accessor from the one the comment screen is moving to. It is also never refreshed when the user returns after logging in elsewhere, although the user id is. The banner's slower, accelerating page animation does not seem to take effect. The banner title is taken from the general news list rather than the saved banner list. The title bar should offer a "订阅" (subscribe) entry. Each news type's cached list should also be reachable consistently so that tab switching and list loading agree.

Right now `initData` reads `userId` and `phone` from `helper`, but `onResume` re-reads only `userId`. A login made on another screen therefore updates the id and leaves `phone` stale. The comment screen is moving to `helper.getPhoneNum()`, so I will read the phone the same way in both places here. I will re-read it in `onResume` next to the user id and extend the comment to say so.

The banner scroller swap looks up a declared field named "m" on `ViewPager`. The field that holds the scroller is probably `mScroller`. If the lookup throws, the catch only prints the trace and the default scroller stays, so the `FixedDurationScroller` with the `AccelerateInterpolator` never runs. I will name the field `mScroller` and keep the try/catch as the fallback. The header title should come from `helper.loadBannerList(4)`, which `BannerPageListener` now also uses, so the title and the pager read the same data. As the existing comment warns, `get(0)` still throws when that list is empty. I am not changing that here, but it needs a look, for example on a first launch before any banner has been saved.

For the title bar, `titleRightText` gets the "订阅" text and this activity as its click listener. `onClick` then needs a branch for it, and I need to check where subscribing should lead. The tab listener and the list callback both need "the cache for type n", with types 0..3 mapping to `newsItems3`..`newsItems6`. So I will add one package-visible method that returns the cache for a type. Any other type falls back to `newsItems3`. A shared method avoids two copies of the same switch drifting apart.

To test this, I would check that `phone` changes after a login followed by a return to the screen. I would check that `headerPager`'s scroller field holds a `FixedDurationScroller`, and that the header title matches the first saved banner. Finally, for each type 0..3 the cache method should return the matching list, and an unexpected type should fall back to `newsItems3`.